The simple calculator in the favorites screen crashes in two ordinary cases. Dividing by zero and pressing equals brings the app down, and so does starting a number with the decimal point and then pressing an operator. It should show the division result, such as "Infinity", and treat a leading point as "0.".

Dividing by zero gives an infinite or NaN double. The equals path passes that straight to BigDecimal.valueOf, which cannot represent it and throws. A leading point fails in a different place. With an empty inputBuffer, tapping the point button stores just ".". The next operator tap then calls Double.parseDouble on it and throws. For the point, I'll prefix "0" when the buffer is empty, so the stored text is always a number that parses. For an infinite or NaN result, I'll show String.valueOf(value) on the display but leave inputBuffer empty, so there is no operand to carry forward. The other option is keeping "Infinity" as text, but it would feed back into parsing and BigDecimal in later steps.

This has a knock-on effect in the operator handler. Today it calculates and then parses inputBuffer inside one emptiness check. After the calculation the buffer can now be empty, so the parse needs its own check. The test should tap 5, divide, 0, equals and expect "Infinity". It should then tap point, plus, 1, equals and expect "1", which covers both the empty-after-infinity state and the leading point.